The bus stop data model uses field and query names that don't match the rest of the app. RouteStop already calls its stop identifier stopCode, but BusStop uses code and name. Stop code and description should be named consistently across screens, and the stop search's name should say what it does.

StopsActivity opens arrivals with item.code when a stop is picked from StopAdapter. It builds its list with StopQuery.query(location, filter, favouritesOnly, 0L), whose result Pair it splits into a list and a HashMap for the adapter. BusStop is being reshaped to stopCode and description, matching RouteStop.stopCode, so every caller that reads code or name breaks. The query name also hides that it filters and orders by distance from a Location, so I am renaming it to searchStopsByDistance with the same arguments. A looser alias that keeps the old names would leave two vocabularies in the project, so I would rather update the call sites.

MapsActivity and StreetActivity need the same field and DAO renames, while RouteMapFragment has none to make. While I'm in there, the unclear map calls such as a() become their readable listener and getter names. The arguments passed here, including the 0L radius, stay the same, so the behaviour should not change. A test should check that picking a stop in this list still opens arrivals for that stop's code. It should also check that the filtered, favourites-only results match what the old query returned.